The chat room messages adapter has a few confusingly named identifiers. The Glide listener that hides the loading media progress bar is called "Loafing" instead of "Loading", and in `getItemId` the local holding a message's string ID is named `msg`, so it reads like a whole message object. These names make the code harder to read and search. I'd like clearer, correctly spelled names with no change in behaviour: the same item IDs, the same listener attached in the same places, and the same progress-bar handling.

In `getItemId`, the code takes `getItem(position).id`, stores it in a local named `msg`, and builds an int hash. It adds the hash of the first half of the string times 17, the hash of the second half times 37, and the hash of the whole string times 71, then returns the result as a Long. Inside this function `msg` is always the ID string, never a message, so I'll rename it `messageId`. The arithmetic, substring bounds and multipliers stay exactly as they are, so stable IDs, and anything in the RecyclerView that depends on them, are unaffected.

The template `RequestListener<Drawable>` that hides `loadingMediaProgressBar` is named `hideOnSuccessLoafingMediaProgressBarListener`. "Loafing" is a typo for "Loading". Because it doesn't match the binding field it refers to, a search for "Loading" misses it. I'll rename it to `hideOnSuccessLoadingMediaProgressBarListener`. It is private to the view holder, so the references to update are the declaration and the `.listener(...)` calls in this file: on the main builder, on the thumbnail builder, and on the center-cropped request that falls back to `errorRequest`. I'll still search the project for the old name in case it appears elsewhere, for example in a comment, before I call this done.

I'm not taking the chance to restructure the hashing or change how the listener is shared. This is meant to be a pure rename, and any logic change would hide inside it. No new test is strictly needed. If one exists or gets added, it should check that `getItemId` returns the same value for a given ID string before and after the rename, and that a successful media load still hides the progress bar.